The home feed's disclosure strip adapter is still typed on the old adgroup.AdGroupItem. The other home-feed adapters are moving to the shared DmAdGroupItem model. This adapter has to take the same item type so the feed can hand it the same lists it gives the others without converting them.

DealHomeListDisclosureRVAdapter extends BaseRecyclerAdapter<AdGroupItem>, and its constructor takes an ArrayList<AdGroupItem>. Other home adapters now use com.CalleTo.CalleTo.ProtocalProcess.Model.Others.DmAdGroupItem. These include CreditCardHorAdapter, the new BaseSpSubjectItemAdapter and its subclasses. Any caller that builds one list and shares it across these strips would then hit a type mismatch at this adapter. I could wrap or convert items at the call site. That would keep two models alive for one feed, so I'll retype the adapter instead. I'm changing the import, the generic parameter and the constructor argument. The screen-width setup and the "disclosure_all" tile versus card branching stay as they are.

The body reads fields off each item, such as the type used for the "disclosure_all" check and whatever feeds the card. DmAdGroupItem probably exposes the same names, but I need to confirm every field the bind code touches. I also need to update the callers that construct this adapter so they pass the new list type. This is mainly a compile-level fix. A test should check that an item of type "disclosure_all" still renders the all tile and opens DisclosureMainActivity, and that other items render as cards.